The video follow-up screen no longer builds against the current call-screen and menu-window code. The way it reads and resets the call activity's float-window state, checks whether that activity is running, and gets its instance no longer matches what StartVideoFollowActivity offers. The right-hand menu listener's callback name has also changed, and the content-view lookup used for view binding is now typed as nullable. The screen must compile again with the same behaviour: reopen a running call instead of requesting a new room, and leave the shared TRTC instance alone while a float window is showing.

Today VideoFollowUpActivity treats StartVideoFollowActivity's shared state as Java-style static methods. It calls isShowFloatWindow(), setShowFloatWindow(false), isStartVideoActivity() and getStartVideo(). These calls appear in the click handler that picks between getRoomId() and reopening the call, in the init path that skips initTRTC, initLiveType and initAudio, in onDestroy, which releases cloudDara and calls TRTCCloud.destroySharedInstance(), and in onRestart. StartVideoFollowActivity now probably exposes these as Kotlin properties on its companion, so the method-call forms no longer resolve. I switch to property access: read isShowFloatWindow, assign isShowFloatWindow = false, read isStartVideoActivity, and compare startVideo to null. The conditions and their order stay exactly as they are. The only thing that changes is how the state is reached.

The RightWindow.MenuItemListener object overrides onItemClick. The interface now names its callback onMenuItemClick, so the override has to be renamed or the anonymous object fails to compile. The body, which switches on itemData.titleId and opens the record history, is unchanged.

In bindView, findViewById<ViewGroup>(android.R.id.content) is probably now seen as nullable, so calling getChildAt(0) directly no longer compiles. I could use ?.let or requireViewById. I add !! instead, because it keeps the current fail-fast behaviour: the content frame always exists once setContentView has run, and the old platform-typed call would have thrown anyway if it were missing. A safe call would quietly leave binding unset and push the failure somewhere less obvious. The same fix is needed in every activity that binds this way, including MonitorActivity, VideoPlayerActivity, DialogActivity, SearchTaskActivity and the CTMS screens. Several of those also need !! on rootView.findViewById(R.id.toolbar) and related lookups. In the same build break, other files still need a look for the head binding's title view, now tvTitle instead of titleText, the DoubtDataManager import that now points at PatientMode, and a TaskListLoader method rename.

A test should pin down these behaviours. When no float window is showing, the click path requests a room. When one is showing, the click path clears the flag and starts the call activity. Opening the screen with a float window up does not start the TRTC preview. onDestroy destroys the shared instance only when no float window is showing. onRestart reopens the call and clears the flag only if the call activity is marked running and its instance is non-null. The menu's record-history item should still open VideoFollowUpRecordActivity.